ContextualOnboardingCompletedSessionActivity still reaches the application component through the old shared AppComponent type. Elsewhere in the app, screens now take their dependencies from the app's own concrete component. This activity should do the same, so its content setup keeps working and stays consistent with the rest of the app.

In onCreate, the activity takes HsApplication's appComponent field and casts it to app.core.shared.di.component.AppComponent. From that object it reads contentRepository(), passes its contentModule field to ContentMapper.map, and calls prepareContent(). The component the application holds is probably now the concrete AppComponentImpl in com.dravivan.android.app, which other activities, fragments and services are switching to. A cast to the old shared type no longer matches that, even though the old type also exposed the contentModule field.

The simplest fix mirrors the other screens: import com.dravivan.android.app.AppComponentImpl in place of the shared AppComponent, and cast appComponent to that type. The rest of onCreate stays the same. I still need to confirm that AppComponentImpl exposes contentRepository(), contentModule and prepareContent() under those names. A test should launch the activity and check that contentRepository is set and that content preparation runs without a ClassCastException.